The connection overview screen does not behave properly. Tapping a device always tries to connect, even if it has never been paired. The buy button does the same thing as tapping the row. Turning the Google Fit switch off does not disconnect it. Turning it on starts a sync without checking for location access. Rows show no subtitle, device rows still show the switch, and the buttons appear even when they do nothing. The "updated" time also does not refresh after a band syncs. I want each control to do its own job and the list to stay current while the screen is open.

Right now the activity's `onResume` only calls `presenter.refresh()`. Nothing tells the list when a band connects or finishes syncing, so the "updated" time goes stale until the user leaves and comes back. I want to subscribe while the screen is visible to four sources, each feeding `presenter.new RefreshCallback()`: the connection-events refresh, the Go device's connected signal, the Go sync-complete signal and the One device's connected signal. Because `onResume` runs on every return to the screen, these subscriptions pile up unless they are removed. So I clear `presenter.subscriptions` in a new `onPause`, before calling super. That gives exactly one set per visible period and no refreshes while the screen is hidden.

In `onItemClicked`, every neohealth row currently goes straight to `deviceCache.connectDevice`. That only makes sense for a device that has been paired before, which is one with a MAC address. For an unpaired device, the user first has to grant the fine and coarse location permissions, then we scan for it. So I branch on `device.hasMacAddress()`. In the unpaired case I request permissions through `deviceCache.permissionRequester`, using the existing `ConnectionScanPresenter$1` callback with the cache and the device. The `$1` name is unclear, but that class already does the scan-after-permission step, so I reuse it rather than write a new one.

The switch in `onEnabledChanged` needs two fixes. When it is turned on, the sensor scan needs coarse location. If `presenter.connectionTracker.resultHandler` does not yet have that permission, I show an `InformationDialog` explaining why, using `enable_location` and `connection_location_permission`, with a `DeviceConnectionFlow$2` listener. Only when the permission is already granted do I call `bluetoothScanController.sync()` directly. When it is turned off on a non-device row, which in practice is the Google Fit webservice item, I set "google_fit.connection_enabled" to false in prefs. That pref is what `GoogleFitSettings.isGoogleFitEnabled()` drives, so the item reports itself as disconnected on the next refresh. `refresh()` still runs in both cases.

`onRightButtonClicked` currently just calls `onItemClicked`, so buying a device tries to connect it. It should open the device's `getBuyUrl()` through `externalIntentLauncher.openWebUrl`, skipping a null URL, and do nothing for non-device rows.

Binding the rows depends on the widened `ConnectionItem` interface: `getDevice()` is renamed to `getDeviceDetails()`, and the thumb, name, subtitle, settings-title, buy-title, MAC, buy-URL, unlocked and syncable accessors are added. The rules I apply:
- The subtitle is filled in from `getSubtitleResId()`.
- The switch is hidden for device rows and enabled only when `isSelectable()`. The listener is still detached before `setChecked`, so binding does not trigger a callback.
- The left settings button takes its text from `getSettingsTitleRes()` and shows only for a syncable device.
- The right button takes its text from `getBuyTitleRes()` and shows only when there is a buy URL and no MAC address.
- The updated time now comes from the nullable `Timestamp` in `getDeviceDetails()` instead of `getLastUpdated()` seconds times 1000. I guard against null and require millis greater than 0 before showing it.

Every implementer has to provide the new interface methods: the neohealth item and the new Google Fit item. The neohealth item also needs the existing members it was missing, such as `isConnected` and `getSortOrder`. A test should check the row's visibility rules for a paired device, an unpaired device with a buy URL, and the webservice item. It should check that the MAC/no-MAC click paths call connect versus the permission request, and that the switch's on path depends on the coarse-location check. It should check that switching Google Fit off clears the pref. Finally, it should check that a pause/resume cycle leaves exactly four subscriptions, not a growing number.